The async tasks for draft and published pages and posts use inconsistent, copy-pasted names. Examples are `gPageDel`, `g_page`, `dashboard_request`, `Readrequest`, and a page object called `posts`. They also create one-off task variables only to call execute on them once. This makes the code harder to read. The naming should be made consistent and clear, with no change in behaviour.

In the draft page adapter, the delete click handler builds a fully qualified `PageList_DRAFT_Adapter.DeletePageAsync` into a local variable and then executes it with the page ID. That local adds nothing, because the inner class is in scope. I can just write `new DeletePageAsync().execute(PageID)`. Inside `doInBackground`, the client is named `gPageDel`. I'll call it `client`, to match the activity that reads a draft page, which already uses `client`. The fragments get the same treatment: `g_page` and `g_post` become `client`, `dashboard_request` becomes `request`, and the loop object becomes `page` or `post` depending on what it actually holds.

This is a rename only. The expiry check, the URLs, the DELETE call, and the rule that an error status or IOException returns null all stay exactly as they are. I am leaving `reqPageDel` and `resPageDel` untouched, since their names are already descriptive. A test would only need to confirm that deletion still sends the same request for the clicked page ID and still returns null on failure.